The brand list adapter's loading view holder passes a null binding to its base class and cannot be built with a real layout, so the loading row has no view to show. Refreshing the brand list should also keep the adapter's existing item list, not swap in a new one.

Right now `LoadingViewHolder` has a protected no-arg constructor that hands `null` to `BaseViewHolder`. It can never be given a real `LayoutLoadingLottieBinding`, so any use of its binding has nothing behind it. I'll have it take the binding as a constructor parameter and pass it through. Whoever creates this holder, probably `onCreateViewHolder`, then has to inflate the layout and pass it in. The same fix is needed in the other adapters that follow this pattern.

In the brand-setting method, `itemList = arrayListOf()` replaces the list object. Other code probably still holds the old reference, or the base class may want the field to stay fixed. Clearing it and then refilling it keeps the same object. One thing to check: if a caller passes `itemList` itself as `brandList`, clearing it empties the input before `addAll` runs. A null `brandList` now just leaves the list empty. Tests should check that the loading holder gets a non-null binding, that setting the list twice does not pile up entries, and that the list object stays the same.